The theme copy code still logs through GioneeLog, while other parts of the codebase log through LogUtil2 with its debug and error calls under different names. Logging should go through one utility everywhere, so that CopyChannel matches the rest of the project and messages are handled the same way.

CopyChannel logs two diagnostic messages through GioneeLog.debug. One reports the result of setExecutable on the copied file, tagged "setReadable". The other reports setExecutable on the parent directory, tagged "checkDir". The same migration is moving FileUtil, InnerThemeApplyManager and ZipUtilsPlus onto LogUtil2 and renaming FileCopier's LogUtil2.debug calls, with the methods named logDebug and logError. If CopyChannel keeps calling GioneeLog, the project goes on depending on two logging utilities.

My plan is to replace each call with LogUtil2.logDebug(TAG, ...). The message text and TAG stay as they are, so the output reads the same, and none of the permission or copy logic changes. The file's imports probably need GioneeLog swapped for LogUtil2, and that still needs a look. GioneeLog may still have other callers that need a look before it can be deleted. These calls write only to the log, so a compile plus a quick manual copy is enough to check that the messages still appear.